The expense system button slot still renders its name label through the old app.tsm3.KvText helper and the UiText.Companion.ofString factory. Other screens now use the shared standard text component. This slot should do the same, so every label comes from one component and the old entry points can go.

Right now the slot wraps expenseSystem.getName() with UiText.Companion.ofString and passes it to KvText.text from app.tsm3. It passes 65534 as the default mask, so everything except the text stays at its default. The other screens being moved over call KvTextKt.KvText from app.ui.standard with the same long positional argument list. This slot is one of the remaining callers of the old helper. I'm switching the import and the call to KvTextKt.KvText, with the same arguments, composer, StringText.VERSION changed flags and the 65534 mask. The name stays a literal string. I'm using UiText.string for it, not a resource, matching the comment above the call.

Before I finish I still need to check that UiText.string exists on the UiText type imported here and builds a plain-string UiText, not a resource lookup. Other callers use UiText.Companion.stringRes for resources. A test should check that the rendered label shows the expense system's name exactly as given, including an empty name.